On the select-device screen, the connect button always opens the device search popup, even after a renderer has been chosen. There is no way to drop the current device from this screen. When a device is chosen, the button should disconnect from it instead.

Right now onClickCallback treats btn_dlnaConnect, iv_dlnaConnect and v_bg the same way, and all three call searchDevicesPopupWindow(). The chosen renderer sits in DeviceLiveDataModel's shared MutableLiveData and is null while none is chosen. So I can key the new behaviour on that value. If the button is tapped while getValue() is non-null, it calls disconnect(). Otherwise control falls through to the existing branch, and the popup opens as before.

I am adding this as its own first branch rather than putting a null check inside the existing branch. That keeps the icon and the background view opening the popup every time, so a user can still switch devices through them. Only the button itself toggles.

disconnect() has to clear the LiveData, probably by posting null, and stop the cast session. I still need to confirm what it does, and that the button label follows the state.

A test should check three things. With a device set, a button tap disconnects. With no device set, a button tap opens the popup. The icon and the background view open the popup either way.